The blank/error page widget, VBlankView, exposes its content builder and its display method under meaningless names such as OooO_2, OooO0O0, OooOOo0 and OoooOo0. Every screen that shows an empty or failed-load state reads like noise, and the javadoc has to explain what each call does. Callers should be able to read at a glance that they clear the content, set icon, title, message, operate buttons and button style, then show it. Behaviour must stay exactly the same. Only the public names change, so the search and campus screens and the existing test keep working.

VBlankView holds its icon resource, title, message, two button texts with their click listeners, and a button style as fields. A static nested builder writes those fields and its final method hands the view back. A separate instance method then applies the fields: it sets and shows the icon when iconRes is nonzero, and so on. Reset also calls that method after nulling the fields. Every name in this API is an opaque string of O's and o's. The comments are the only thing that says what each one means, and callers in the bus-city search activity, the campus list fragment and the blank-page test are unreadable as a result.

I want a pure rename that gives each member the role its comment already names. The nested class becomes Builder. The reset method becomes clear, and the setters become setIcon, setTitle, setMessage, setOperateButtons and setButtonStyle. The terminal method becomes build, and the view's apply method becomes showContent. I thought about keeping the old names as deprecated delegates, but the callers I know of are few and I'm updating them in the same pass. Extra aliases would keep the noise alive. I'm not touching any method body, and parameter order stays the same. One example is setOperateButtons(first, second, firstClick, secondClick), where an empty text still leaves that button out.

Beyond the signatures, the class javadoc links and the build method's doc link have to point at the new names, and so does the internal call inside the reset path. Then each caller's chain needs updating: the no-result and network-error pages in the search activity, the campus empty and load-fail pages, and the test. Other modules may call these methods too. A project-wide search for the old identifiers is still needed before I'm sure nothing else breaks at compile time.

The existing test builds a view with a title, one retry button with a null second text, and style 3. It then chains build().showContent() and checks that the last child row is visible. Once renamed it should pin down the same behaviour. That confirms build still returns the same view so the chain works, and that a null second button text is still tolerated.